A lesson opened from a reading-list card loads the wrong page. A saved card's url names a list file, such as index.txt, and the relative lesson link gets appended straight onto that url. The page should load from the folder that holds the card's file. A test should cover this so the regression stays fixed.

Today loadPage in BaseActivity strips "_free" from the item's link. If the link is absolute, it loads it as is. Otherwise it concatenates the resolved AppState.currentItem url with the link. That only works when the card url ends in a folder with a trailing slash. A reading-list entry stores the full path of its list file, for example content + "index.txt". So a link like lesson.html#retrofit becomes index.txtlesson.html#retrofit. The fix is to take the resolved card url up to its last slash and then append "/" plus the link. That works whether the url names a file or a folder ending in a slash, because substringBeforeLast drops the trailing slash and the "/" puts it back. Absolute http links keep their current path.

The test I'm adding to ListingLessonTest drives the real flow. It sets up the full edition with a saved item "Networking" pointing at content + "index.txt". It runs IntroActivity until the menu card appears, then taps the card in FrontActivity and follows the intent into ListingActivity. It clicks the first row and opens LessonActivity. Finally it asserts that the markdownView's last loaded url is content + "lesson.html#retrofit". This needs the SavedItem import.